The project delete confirmation dialog is out of step with the reworked workspace API: the way it looks up a project to show its storage details no longer matches, and its result type differs from what callers now expect. It should build and behave as before, returning null on cancel and the three checkbox choices on OK.

Today the dialog extends EscapableDialog<ProjectDeleteOptions>, and its result converter builds a ProjectDeleteOptions from the delete-project, delete-storage and delete-empty-bucket checkboxes when OK is pressed. To show the storage type and location it calls app.getProfileManager().getProject(projectName) inside a try block. The profile manager is now the Workspace, whose accessors are being renamed across the GUI (for example getKnownHostsFile and getLicenseFile), and project lookup there is openProject. I switch the lookup to openProject and keep the surrounding try, so a project that fails to open still leaves the storage fields null. Opening may do more work than a plain lookup, so that is worth a look.

For the result, I move the dialog to ProjectDeleteResult, passing the same three booleans in the same order: workspace, storage, empty bucket. Every caller that reads the dialog result has to move to the new type's accessors, and the old options class probably goes away; its uses still need checking. A test should confirm that cancel gives null and OK gives each checkbox state in its matching field.